The Skill class refreshes the hero's stats after learning, resetting, upgrading or cleaning a skill by passing a bare magic byte to updatePro. That value is meaningless when read. Callers should name the update category instead, so skill-triggered refreshes are self-describing and match the equipment code.

Today every skill path that changes the hero passes a literal byte 2 into updatePro: the learn path, the reset path, the upgrade path and the clean path. Two of these call it on CGame.heros[0] and two on CGame.curHero. The goods code does the same thing with a literal 1 for equipment refreshes. Nothing ties 2 to "skill" except memory, and a reader has to open XHero to learn what it means. I want the named category constant on XHero, TYPE_SKILL, so that the call says what is being refreshed.

The value must stay 2. This should change nothing in behaviour, and I'm deliberately leaving the heros[0]-versus-curHero split alone. The matching equipment calls in the goods code should move to XHero.TYPE_EQUIP at the same time. Achievement literals probably get the same treatment too. A test should pin down that XHero.TYPE_SKILL equals 2 and that learning or upgrading a skill still refreshes the hero's totals exactly as before.